The menu dispatch in DelegateAdapter is hard to read and maintain because it relies on opaque member names. These include ActionMenuView's `w`, Toolbar's `b.u` and `I`, and a provider class `s0_2` with `a.m(menu)`. These should become descriptive names so the dispatch path makes sense at a glance. Behaviour must not change, including skipping providers while the overflow popup is showing.

Today `dispatch` branches on `type`. For type 1 it reads the ActionMenuView's callback field `w`, and if the callback is set it forwards the menu to it as a DelegateAdapter. Otherwise it treats the target as a Toolbar and reaches the presenter through `b.u`. It then checks that presenter's overflow popup, and only when there is no presenter, no popup, or the popup is not showing does it walk `I.menuProviders` and call `a.m(menu)` on each provider cast to `s0_2`. What these names mean is unclear, which makes the overflow guard hard to verify. I'm renaming them to `menuCallback`, `menuView.presenter`, `menuHost.menuProviders`, `FragmentMenuProvider`, `host` and `prepareMenu`, and keeping the control flow and null checks exactly as they are.

Since these members belong to the Toolbar, ActionMenuView and provider types, the declarations and every other user have to be renamed too, and the import changes as well. I'll still need to search the project for leftover references. The existing MenuTest should keep the same behaviour and only switch to the new names. It should confirm that the ActionMenuView path forwards to the toolbar's providers, and that a second dispatch is skipped once `overflowPopup.showing` is true, so `preparedMenus` holds only the first menu.